In the Book1 reader activity, each page checkpoint that shows an interstitial ad (pages 10, 50, 90, 130, 170, 210 and 250) builds the ad object twice in a row. The first instance is tied to the activity itself, and it is thrown away right away in favour of one built on the application context. The wasted object serves no purpose, makes the code harder to read, and creates an activity-bound ad object for nothing. The goal is for each checkpoint to create exactly one interstitial, on the application context, and to load and show ads just as it does now.

Right now, in the page-change handling of Book1, every branch keyed to a specific currentPage value (10, 50, 90, 130, 170, 210, 250) first assigns interstitialAd = new InterstitialAd(this). The very next statement reassigns the field with new InterstitialAd(this.getApplicationContext()). Only the second object is ever configured with setAdUnitId and given the AdRequest built just below it. The first object is never used. It is simply constructed and dropped, and while it exists it holds the activity as its context.

So the cause is plain leftover duplication. Each branch was probably copy-pasted, and the switch to the application context was done by adding a line instead of replacing the old one. I will delete the activity-context construction in all seven branches and keep the application-context one. I considered keeping the activity-context constructor instead, since `this` is the more usual context for an interstitial. But the code has clearly settled on getApplicationContext(), and that is the instance all the later calls already use. Keeping it means the behaviour that actually runs today does not change at all. The seven branches are nearly identical, and folding them into one helper would be tidier. That is a larger refactor, though, and I would rather keep this change narrow and not touch control flow or ad unit IDs.

As for edge cases, nothing downstream depends on the discarded instance. The field ends up holding the same kind of object as before, and the ad unit ID string and request building stay the same in each branch. I still need to look at the parts of each branch that are not in front of me, such as listeners or show calls, to confirm they only reference interstitialAd after the second assignment, which is what I expect. No other file has to change.

A test should check that reaching each of the listed page numbers leaves exactly one interstitial assigned to the field. That interstitial should be built on the application context, with the configured ad unit ID and a load request issued. Page numbers that are not in the list should create no interstitial at all. In practice this is probably confirmed by hand, by paging to 10 and 50 and seeing that the ad still loads and shows as it does today.